On the flash sale item page, a product whose sale has already started still shows the "notify me when it starts" state whenever a start-sell reminder is stored locally. The page should show the server's real action state once the sale is no longer pending, so users can buy.

In the `doOnNext` on the product stream, the code asks `StartSellRemindManager` whether a reminder exists for `flashSaleProduct`. If one does, it forces `actionViewState` to `NOT_YET_START_BUT_NOTIFY` and sets `isInNotifyMeWhenStartReminder`. It does this no matter what state the server sent. A reminder set before the sale stays stored after the sale starts, so it overwrites a live or later state. That probably hides the buy action.

I will apply the reminder sync only while the state is `NOT_YET_START` or `NOT_YET_START_BUT_NOTIFY`. For every other state I keep the server's `actionViewState` and clear `isInNotifyMeWhenStartReminder`, so the flag cannot stay stuck. A null `flashSaleProduct` gives a null state, so it takes the clearing branch and skips the lookup. The existing else branch for pending products without a reminder stays as it is. Stale stored reminders are not removed here, and that still needs a look. Tests should cover three cases: a started product with a stored reminder keeps its state and has the flag false; a not-yet-started product with a reminder becomes `NOT_YET_START_BUT_NOTIFY`; and a null product.